The mobile-number change dialogs in UpdateMobileActivity size their windows with a bare -2 as the height argument. That value only means WRAP_CONTENT to someone who knows the constant, so the code is hard to read and easy to get wrong when edited. All three step dialogs should state their wrap-content height by its named meaning. Their on-screen behaviour must stay exactly as it is.

UpdateMobileActivity builds a dialog for each of the three steps of changing the phone number. Each step calls dialog.show() and then dialog.getWindow().setLayout with a width of DensityUtil.dip2px(context, 350.0F) and a height of the literal -2. The first step already has a comment explaining that -2 is WRAP_CONTENT and that the size is set after show() so it applies to the created window. The second and third steps only have the short comment about the dialog's screen share, so a reader there sees a bare magic number. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in all three places and import android.view.ViewGroup. That constant has the value -2, so nothing changes at runtime.

I could instead add a local constant or a shared helper for the 350dp-wide, wrap-height layout. But the framework constant already carries the meaning, and a helper would touch more than the readability problem calls for. I'm keeping the width, the call order after show(), and the existing comments as they are. Other places in the project probably use the same -2 pattern and are worth a look. There is no behaviour to test beyond checking that each dialog still opens 350dp wide with a content-fitted height.